When the debug tool's main activity is recreated, for example on rotation or another configuration change, the tool should come back showing the info tab with its rows, whichever of the three tabs was open before. The tool must stay usable after recreation.

Today ToolMainActivity.onCreate hands savedInstanceState to super.onCreate. The FragmentActivity then tries to restore the fragments it saved, including DebugInfoFragment. That fragment probably cannot be rebuilt from saved state, so after recreation the info tab may not appear, or may appear without its rows. My fix is to call super.onCreate with null. The fragment manager then starts empty, and the existing setup, which I expect goes through showTab(0), builds the info tab fresh each time. A more thorough alternative would be to make DebugInfoFragment restorable. That is more work, and since the tool always opens on the first tab anyway, dropping the saved fragment state loses nothing useful. I'll leave a comment in onCreate explaining why.

The test builds the activity for each of the three tabs, clicks that tab, idles the main looper, and recreates. It then checks two things: tabs[0] is disabled, which marks it as the selected tab, and the info list contains the package row "包名|com.txsw.game.mz".